The Robolectric test driver can find text on screen and tap views, but it cannot yet get through the office-finding screens in a test. Nothing lets a test switch to a bottom tab such as "找办公", open a building from a list, choose a city or price from a list popup, or pick an item from a dialog. The new find-office tests (recommended buildings by city, search with a price filter, building detail) need these steps, expressed in the user's words: tap the tab labelled X, tap the row showing Y, pick Z from the popup or dialog.

Today AppDriver offers findText, click, describe, settle and top, and click fires a view's own click listener. Bottom tabs, list rows, popup entries and dialog items mostly do not work that way. A tab label is a TextView inside a tab container, and the container handles the tap, so clickTab finds the label and clicks its parent. A row in a ListView or GridView usually reacts through the AdapterView's item-click listener rather than its own, so clicking the TextView inside it does nothing. The helper has to walk up from the found text to the direct child of the AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. Some adapters put an OnClickListener on the row itself. In that case I click the row directly, because performItemClick would skip the row's listener. After either path I settle so the resulting screen is ready.

Popups and dialogs live in separate windows, so a findText over the activity would miss them. For popups I take Robolectric's latest PopupWindow and search only if it is still showing. For dialogs I take ShadowDialog.getLatestDialog and search its decor view. A dialog item may be a plain clickable view instead of an adapter row, so I click it directly when it has listeners and otherwise fall back to the row logic. Each failure to find the text throws an AssertionError naming the missing text. For tabs and rows it also includes describe(), so a broken test shows what was on screen.

Position matters. PullToRefreshListView gets an empty, non-selectable header so that the screens' position arithmetic lines up, and getPositionForView counts that header too. The tests should pin this down: clickRow("中关村创业大街") must open that building's detail, and clickInPopup("上海") must switch to the Shanghai list.